PublishGoodsItem's createViewHolder does not compile. It passes its FlexibleAdapter straight into the CartSimpleHolder constructor, but that constructor takes an ItemAdapter. The publish-goods list row needs to build its holder again so the screen compiles and shows its items.

In createViewHolder, the FlexibleAdapter parameter goes directly into new CartSimpleHolder(view, adapter, PublishGoodsBinder.INSTANCE, false). The holder now takes an ItemAdapter, the same type the Kotlin items use. WorkItem and UserLegacyItem pass one to CourseItemHolder2 and ArtItemHolder, and the new LearnHolder takes one too. That type mismatch is the whole problem. The override signature comes from AbstractFlexibleItem, so I can't change the parameter type here. The least invasive fix is to cast the adapter to ItemAdapter at the call site and import adapter.ItemAdapter.

The cast holds only if every adapter that calls this item is an ItemAdapter or a subclass of it. That probably holds, but I still need to confirm it for the adapter that hosts PublishGoodsItem. If it doesn't hold, the cast throws ClassCastException at runtime when the holder is created. The rest of the method stays as it is, including the binding cast to ItemPublishGoodsBinding. A useful test creates the holder through the real adapter and checks that it comes back without a cast failure.